The injector classes, FaceWidgetReceiver_MembersInjector among them, are written against MembersInjector and ObjectProvider types imported from packages named injector, injection and provider. These do not match what the rest of the injection setup uses. They should implement dagger.MembersInjector and take javax.inject.Provider, so they wire into the real dependency graph and compile against it.

Right now FaceWidgetReceiver_MembersInjector implements MembersInjector<FaceWidgetReceiver> from the injector package. It stores an ObjectProvider<FaceWidgetPresenter>, and injectMembers calls get() on it and passes the result to injectFaceWidgetPresenter. The provider type shows up in three places: the field, the constructor and the static create factory. The imports come from packages whose origin is unclear. Sibling classes don't even agree with each other: WeatherCoverAppWidget_MembersInjector imports from injection, not injector. So the fix is to use the standard interfaces throughout, dagger.MembersInjector and javax.inject.Provider, instead of trying to reconcile the odd packages.

Provider keeps the same get() contract, so the behaviour of injectMembers doesn't change. Only the imports and the three signatures change. Anyone calling create or the constructor now has to pass a javax.inject.Provider, so callers probably need a look. The same swap is happening across HelpFragment, DetailFragment2, WeatherCoverAppWidget and the FaceWidgetDataSync factory, which moves to dagger.internal.Factory. A test should check that injectMembers pulls the presenter from the supplied Provider and sets it on the receiver.